The video call screen does not build against its base class any more. VideoCallUI declares its binding type as Any and supplies no content view, even though the screen has no layout of its own. It only hosts a single VideoCallFm. Its permission-denied override also no longer matches the base signature. The screen should compile again and keep behaving the same: request camera and microphone, host the fragment, and close if permissions are refused.

Today VideoCallUI extends TransparentStatusBar2UI<Any>. The base class probably expects a ViewBinding type parameter and a way to supply the root view. This screen has no layout. Its page is VideoCallFm added on top of the activity, so there is no generated binding to use. The smallest fit is to type it as the plain ViewBinding and override getContentView to return an empty FrameLayout built with this activity as context. That gives the fragment a root to sit in. I don't want to create a dummy XML layout and binding just to satisfy the generic, because that adds a file with no purpose. I still need to check that the base class accepts a view from getContentView in place of inflating a binding, and that nothing touches the binding field. If something did, a null binding would fail at runtime.

onPermissionsDenied currently takes Array<out String>. The parent's signature is probably Array<String>?, so the override has to match and accept a nullable array. The super call and the close-on-denial logic stay as they are, so a null array goes straight to super. Elsewhere, the details fragment moves from getter calls to Kotlin property access. That looks like part of the same cleanup and needs no change here. A test should start the call screen, confirm VideoCallFm is attached to the empty root, and check that denying either permission finishes the activity.